The pair-and-pay step in the driver flow still builds the old driver view model. That model is wired to quote, fare, session and error-reporting objects, so this step cannot offer the payment method list that the booking flow already shows. The driver module's provider should return the same payment view model the fare module uses. It should be fed from the payment method repository, a boolean suspend provider, and the booking navigator for its navigation. Users should then see, and be able to act on, their payment methods during pair and pay.

Today `provideDriverViewModel` in `DriverModule` builds a `DriverViewModel` from a `QuoteRepository`, a `FareCalculator`, a `SessionStore` and an `ErrorReporter`. It also receives the application, analytics use case, `SetPaymentMethodUseCase`, view model factory and activity holder. The fare module's `provideQuoteViewModel` is moving to `PaymentViewModel` with exactly the same argument shape: two `PaymentMethodRepository` slots, a `SuspendProvider<Boolean>` in place of the error reporter, and one navigation source. So the simplest consistent fix is to mirror it. `DriverModule` keeps its own navigation source, a `BookingNavigator` where the session store was.

I keep the method name and the parameter names (`quoteRepository`, `fareCalculator`, `sessionStore`, `errorReporter`) and change only the types and the constructed class, so existing callers of the provider probably need no renaming. The cost is that the names now mislead. `fareCalculator` is a second payment method repository and `sessionStore` is a navigator. Because both repository slots share one type, argument order is the only thing keeping them apart, and I should check that they are passed in the right order. The Javadoc saying the settings, history and booking refs wrap `sessionStore` probably needs a look too.

Behaviour around the activity should stay as it is. With no held activity the store is null and is passed on unchanged. The `PairingFinalizationAction` lookup still resolves eagerly while the provider runs, so that view model must be resolvable at that point. Elsewhere, the session-store refs for settings, history and booking no longer fit and need navigator-based callbacks. A test should check that the provider returns a `PaymentViewModel`, that its callbacks reach the navigator, and that the null-store path still works.